The thumbnail display options in MediaAdapter call builder methods with single-letter names (d, b, c, a, e). Nobody can tell which placeholder or caching behaviour each call sets. The configuration should read as what it does (loading, empty and failed placeholders, memory and disk caching, EXIF handling), so it can be maintained safely.

MediaAdapter builds a per-instance DisplayImageOptions with calls named d, b, c, a and e, and c appears twice, once with a drawable and once with a boolean. Those names say nothing about which slot the launcher drawable fills or what the two booleans switch on. Going by the surrounding descriptive calls (imageScaleType, bitmapConfig), the intended settings are probably a loading placeholder, an empty-URI placeholder, a failure placeholder, in-memory caching, on-disk caching and EXIF-aware orientation. I want to express exactly those with the library's descriptive builder methods: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and considerExifParams.

Keeping the short calls behind a comment would leave the ambiguity in the code. The key risk is mapping each call to the wrong behaviour. The descriptive names only resolve if the ImageLoader dependency in the build actually exposes them. That probably requires adjusting other files, such as the dependency declaration or other call sites that use the same short names, which still need a look. A quick check should confirm that thumbnails still show the launcher placeholder while loading and on failure, and that cached images reload without a network fetch.